Several test classes repeat the same steps to start the app as the host does and log Anna Berg in with the login page's token. The duplication makes the setups noisy and easy to let drift. Every test that needs a logged-in app should share one setup.

Right now each test that needs a logged-in app does the same thing. It calls `AppRunner.launch()` and `runStartedServices()`. It opens a Tobit session through `LoginManager.Companion.getInstance()` with `webToken(server, "anna.berg@example.com", "Lindenweg-17")`, then idles until `isLoggedIn`. The copies have already drifted: the beacon and push-preference tests wait for `getCustomBottomNavigationView()` before logging in, and the Airdentify and bike-control tests do not. I'll put one static helper in `LoginTestSupport`, next to `webToken`, that does the full sequence, including that wait, and returns the `SlitteActivity`. Callers then chain it into `tappWebView` or keep the activity.

One effect is that the Airdentify and bike-control setups will now wait for the bottom navigation before logging in. That should be harmless, but I want their tests to still pass. The push-preference test can read the web token from the `LoginManager` singleton afterwards. The beacon tests keep their own second `runStartedServices()` call. Unused `LoginManager` and `SlitteActivity` imports have to go. The existing tests are the check here: they should behave as before.